In JudgeActivity's shake handler, the body is wrapped in an `if (this != null)` check. Inside an instance method `this` is never null, so the check does nothing and only adds nesting and confusion. It should be dropped, and shake handling should behave exactly as it does now.

The OnShake callback on the anonymous shake listener wraps everything in a test of `this != null`. In that context `this` is the listener instance itself, not the activity, and Java never lets it be null there. So the guard always passes. Beneath it the handler unregisters the sensor listener and plays the yyy1 sound. Then it either launches YaoqianshuActivity with isFirst set and finishes, when firstLoading is true, or it calls play(). I plan to remove the guard and un-indent the body. I keep the order the same, since unregistering first is what the comment relies on to stop a single shake from firing twice.

I won't swap in a more meaningful check, such as whether the activity is finishing. That would change behaviour, and this is only a cleanup. The other edits in this pass are renames, typo fixes and a small simplification: instalUpload becomes insertUpload, SHARE_SUSSEC becomes SHARE_SUCCESS, and getDta becomes getData. Their callers and tests are updated to match. No new test is needed for this file, because behaviour does not change.